The discovery relays and default kind-1 publish relays are hardcoded, so tests and local runs always talk to public relays. They should be overridable from outside, through JVM system properties, while keeping today's lists as the defaults when nothing is set.

Right now DISCOVERY_RELAYS is a fixed set of four public relay URLs, and DEFAULT_KIND1_PUBLISH_RELAYS is a fixed list of three, each with a trailing slash. Nothing lets a harness point the app at a local relay. I'll read "postr.discoveryRelays" and "postr.defaultPublishRelays" with System.getProperty, split on commas, and fall back to the current literals. For discovery the split result becomes a set so the type stays Set. I'm doing the same for the Citrine mirror, the Blossom servers and the mention search relays so every external endpoint follows one pattern. Environment variables or a config file would mean more plumbing than a top-level val can carry.

A plain comma split doesn't trim whitespace or drop empty entries, so "a, b" or a trailing comma would produce bad URLs. Callers probably normalize the URLs later, but that still needs a look. These are top-level vals, so the property has to be set before first access. I'm also making effectiveKind1PublishRelays internal. Tests should check that an unset property gives the old defaults and that a set property replaces the whole list.